The creator's album list screen cannot be built or opened. Several of its imports point at bare packages that do not resolve, its setup method and navigation calls do not match what the shared base activity offers, and the adapter it relies on has unresolved imports as well. A creator should be able to open CreatorAlbumListActivity, see each album with its ambers, durations and two-digit row numbers, and tap through to the album, object or detail screen. This matters because the screen is part of the artist flow, and the module cannot ship while it fails to compile.

Right now CreatorAlbumListActivity imports its view model, its view binding, and the refresh layout and listener types from bare packages: viewmodel, databinding, refresh and refreshlistener. None of these resolve. It overrides initView and routes with navigate, which the base activity probably does not declare under those names. The adapter it builds, ArtistDetailProductAdapter, also imports its sub-adapter and its format and toUrl helpers from unclear packages. So the screen has no chance to run. The cause is wiring, not behaviour.

My fix points every import at its real home. The view model and binding go in the creator module's viewmodel and databinding packages, and RefreshLayout and OnRefreshListener come from the SmartRefresh api and listener packages. That matches the SmartRefreshLayout the binding holds. I rename the override to setupViews and call openNewActivity for routing, which I expect are the base class's names, but I still need to check BaseActivity before relying on that.

I keep the routes and bundles as they are. The album tap still opens AlbumInfoActivity with albumId, activeId and cardId. For the amber tap, only the exact string "physical" opens ArtistObjectActivity, and any other value, including null, opens ArtistDetailActivity. Changing that logic is out of scope. The view model and binding need to exist in those packages. In the adapter, the sub-adapter needs to live with the album view, and toUrl becomes an alias of addUrlZipParams. The row index should be formatted as "%02d" of position plus one, so the first row shows "01".

A Robolectric test should cover the path end to end. It stubs the speciallist endpoint with two albums, one holding an amber with duration "03:10", and starts the activity directly. It then checks that both album titles, the track name, the duration and the indices "01" and "02" appear, and that the single request carries the saved user id "10001" as access_userid.